The private validation helper in EmailService is misspelled as checkEmialBody, and a comment in sendEmail repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "checkEmailBody" find it. Behaviour must stay exactly the same.

sendEmail calls a private method named checkEmialBody before it opens a Transport. That method rejects a null senderUserName, and by its javadoc it checks only presence and length. The comment above the InternetAddress.parse call also names checkEmialBody, because it relies on that check having already ensured there is at least one receiver. The misspelling does no functional harm. It does make the helper hard to find by its obvious name, and anyone reading the comment is left wondering whether the spelling is deliberate.

I'm renaming the method to checkEmailBody and fixing the mention in the comment so both agree. The method is private, so the only call site should be the one in sendEmail. A quick search of the project for the old spelling is still worthwhile, in case it shows up in docs or other comments. There's no logic change, so no new test is needed. Existing tests that send a body with a null sender and expect the "senderUserName can not be null" EmailException should keep passing unchanged.